On the withdrawal screen, when the config marks both Alipay and WeChat as recommended, both payout channels start out selected. Only one channel should be preselected, and Alipay should win when both are flagged, so the user sees one clear default.

Right now the default selection passes `mConfig.getAliSelection() == 1` and `mConfig.getWxSelection() == 1` straight into `updateChannelSelection`. These are two independent flags. If the backend sets both to 1, both channels come out marked as chosen. That breaks the one-channel idea of the picker, and it leaves unclear which channel a withdrawal would actually use. The recommendation badges (`ivAlipayRecom`, `ivWxRecom`) can fairly show together. The selection cannot.

The smallest fix is to give Alipay priority right at the call. WeChat counts as selected only when Alipay is not recommended and WeChat is. I would rather not touch `updateChannelSelection` itself, because it is probably also called from the channel click handlers. There, the two arguments are already mutually exclusive. The cases to pin down in a test: both flags 1 gives Alipay only; only WeChat gives WeChat; only Alipay gives Alipay; neither gives nothing selected, the same as today.